TipLoader no longer matches the database it reads from. It still asks the database for its old tip-query accessor, and it imports TipDefaults from a package that has since been renamed. It needs to build against the current database and package layout and keep loading the order-ahead configuration it did before.

TipLoader hands SingleQueryLoader the query from DatabaseProvider.requireDatabase().tipQueries().get() and imports TipDefaults from tip. The database now exposes its tables through getXStore() accessors, which every loader and callback is moving to. TipDefaults probably now lives in tips. I will switch the import and read through getPaymentStore().get(). The other loaders do the same with their own stores. Going through DatabaseProvider.getInstance() is not an option, since that entry point is being retired in favour of requireDatabase().

The mapping from old accessor to new store is not obvious from the names. A tip query becoming a "payment" store is unclear, so I still need to check that getPaymentStore().get() returns an IxleTraConfigurationEntity query. Otherwise the loader's generic type breaks. The tipDefaults and storage setup in the constructor stays as it is. A test should pin that the loader reads the configuration row through requireDatabase(), and that it fails with "Database creator not set!" when no database is available.